The walkie-talkie packet handlers pass the context player through a throwaway `Player` local before a pattern match. This needs a `Player` import and makes the handlers noisier than they need to be. Simplify this so the code reads directly without changing who gets the talking-state broadcast.

Today `StartTalkingPacket.handle` stores `context.player()` in a `Player contextPlayer` local. It then tests `contextPlayer instanceof ServerPlayer sender` and, on a match, broadcasts a `SyncTalkingStatePacket` with the sender's UUID and `true` to all players. The local is used only in that one test. It is also the only reason the `Player` import is needed. Pattern matching directly on `context.player()` gives the same binding with less code, and I can then drop the import. I keep the `instanceof ServerPlayer` test rather than casting, because a non-server player must still be skipped exactly as now. The comment about broadcasting before the hand check stays, as does everything after the match.

`StopTalkingPacket.handle` uses the identical pattern, so it gets the same treatment. The client class also has a redundant `IConfigScreenFactory` local and cast that can go, passing `ConfigurationScreen::new` straight to `registerExtensionPoint`. Behaviour should not change. A test would check that a start packet from a server player still broadcasts a talking state of `true` for that player's UUID.